Checking whether a saved account record exists reads backwards. The check on SickBean is called isNull(), yet it returns true when a record is stored, so every "own account, else guest" lookup looks inverted and is easy to misread or "fix" wrongly. It needs an honest name, with identical behaviour.

Today `getSickBean()` and the guest-login branch call `querySick("1")`, and if `!isNull()` they treat the account as missing: `getSickBean()` falls back to `querySick("2")` and the guest-login branch opens LoginActivity. The database tests show that `isNull()` is false before an insert, true after one, and false again after `deleteSick("1")`. So the method really means "a record is present", and its name says the opposite. Every caller and comment reads like a double negative.

I could flip the method's meaning to match its name. That would mean inverting every condition in the activities, the service, the fragment and the tests, and one missed call site would quietly break the guest fallback. I prefer to rename it to `hasRecord()` and keep its return value, so each call site keeps the same truth value and only the text changes. The method on SickBean itself probably needs the same rename, which I still need to check. The comments in AttentionActivity, AppRecommendActivity and ChatFragment that name `isNull()` need updating. Separate null checks on `sickBean`, as in SettingsActivity and ChatFragment, stay as they are. The tests should pin down the same points under the new name: false before an insert, true after it, false after a delete, and `AppHarness.waitFor` waiting until the guest record `"2"` exists.